The app's Java and Kotlin sources still live under the `pacs.app.hhmedic.com` package namespace, but the project now goes by `pacs.app.galmenix.com`. Every package declaration, import and fully qualified reference should move to the new namespace. That covers the data-binding implementation classes, view models and consultation-creation entities. The build must keep resolving `R` resources, binding classes and view-model types after the move. This matters because any file left on the old prefix will stop compiling, or will point at types that no longer exist, once the rest of the code base has moved.

The class here is `ActivityDoctorAuthBindingImpl`, which extends `ActivityDoctorAuthBinding`. It declares itself in `pacs.app.hhmedic.com.databinding` and refers to other project types only through fully qualified names under that prefix. These include the resource ids in `pacs.app.hhmedic.com.R` used for the include of `hh_system_bind_toolbar_layout` and for the `sViewsWithIds` entries, plus the `HhSystemBindToolbarLayoutBinding` cast for the toolbar. They also include `pacs.app.hhmedic.com.user.viewModel.DoctorAuthVM` in `onFieldChange`, `onChangeViewModel`, `setVariable`, `setViewModel`, `executeBindings` and the two inverse-binding listeners. Nothing here imports those types, so each spelled-out path has to change on its own.

The cause is simple. The application namespace is moving to `pacs.app.galmenix.com`, and the base `ActivityDoctorAuthBinding` moves with it. It now imports `pacs.app.galmenix.com.R` and `pacs.app.galmenix.com.user.viewModel.DoctorAuthVM`. If this subclass stays in the old package with old references, it won't find its superclass or its view model. Its `setViewModel` override would also stop matching the base signature.

One tempting shortcut is to add imports and shorten the references to `R` and `DoctorAuthVM`. I'll avoid that because the file keeps the fully qualified style everywhere. I'll do a plain textual replacement of the package prefix instead, which keeps the churn to a single token per line. The sibling binding impls, `ActivityHhCommitSignBindingImpl` and `ActivityHhPdfReaderBindingImpl`, get the same treatment. The consultation-creation view models and entities do too, in both Java and Kotlin. That keeps the whole tree consistent.

The replacement should touch only the package path. Layout names like `hh_system_bind_toolbar_layout` are resource names, not packages, so they stay. Class names with the `Hh` or `HH` prefix, such as `HhSystemBindToolbarLayoutBinding` and `HHPayViewModel`, keep their names too. Only the `pacs.app.hhmedic.com` segment changes. The logic must not move at all. The dirty-flag bits, the view-with-id slots 7 to 11, include slot 6, and variable id 13 all stay exactly as they are.

Several other things still need a look before this builds. Every remaining source file under the old prefix has to be moved, including the physical directory layout. So do the other binding classes, `DoctorAuthVM` itself, `HHPayViewModel` and the entity classes. The namespace or applicationId in the Gradle config and the manifest package probably need updating, so that `R` is actually generated as `pacs.app.galmenix.com.R`. Layout XML that names custom views or binding variable types by full path also needs checking. The same goes for ProGuard rules, reflection strings and any `BR` or `DataBinderMapper` references.

For verification, a clean build is the main check. The generated `R` class must live under the new package, and no file can still mention `hhmedic.com`. A quick grep should find no remaining occurrences of the old prefix. A simple instrumentation or UI test should open the doctor-auth screen. It should bind a `DoctorAuthVM`, enter a name and ID card, and confirm the two-way binding writes back to the view model. It should also check that the demo buttons still get their click listeners. That shows the renamed types line up at runtime as well as at compile time.